Across the app, view lookups still cast their results explicitly, for example TextureMapView, TextView and ImageView around findViewById and helper.getView. These casts are redundant noise that the IDE and lint flag. The view code should read cleanly, with no change in behaviour.

In ElePlanMapFragment, onViewCreated casts view.findViewById(R.id.map) to TextureMapView. In getMyView, the overlay text and image lookups are cast to TextView and ImageView. I believe findViewById is generic in the SDK we compile against, so it returns whatever type the assignment target needs. That would make each cast redundant. Removing them only changes the source. The types come from the declared fields mapView, mTvOverlay and mImgOverlay, so the same views get bound and the same lifecycle and colour logic runs. The mapView.onCreate-before-initMap ordering does not change either.

I'm doing the same cleanup in the other activities, fragments and adapters, including the BaseQuickAdapter getView calls passed to ImgUtils.showImageView. There the parameter type drives the inference, so those call sites still need a quick check. In WalkRouteCalculateActivity, the AMapNaviView import becomes unused if it was only there for the cast, so it should go. No new test is needed; a compile and a smoke run of the map screens should confirm the markers still inflate correctly.